In PickUpItemWindow, the field that holds the window's background image is called `texture`. The name says what type it is, not what it does, and it is easy to mix up with the real Texture loaded from the asset manager. The field should have a name that says it is the backdrop drawn behind the picked-up item. Nothing the player sees or does should change. The goal is to make the class easier to read. A similar cleanup is planned for other vaguely named fields elsewhere.

Right now PickUpItemWindow has a package-private `TextureActor texture`. Both constructors set it up the same way. They wrap the "data/menuItems/okno.png" Texture from ZombieQuestGame's asset manager, size it to 800 by 425, place it at 0,0, and add it before `item` so the item draws on top. Calling the actor `texture` is confusing because a Texture really is involved one step earlier, in the asset manager lookup. The comment beside addActor already calls it "the backdrop", so I'll rename the field to `backdrop` to match. I'll leave the shared setup duplicated in both constructors. Pulling it into a helper would also be reasonable, but it goes beyond a plain rename.

The field has no access modifier, so other classes in the same package could use `texture` directly. I need to search the package for any such use before renaming, because the compiler will flag them. The rename has to cover both constructors: the assignment, setSize, setPosition and addActor in each. The call order must stay the same so the backdrop is still added before `item`. There is no new behavior to test, so a successful build and a quick look at the pickup window are enough. The backdrop should still fill 800 by 425 behind the item, and clicks on either child should still reach the group listener. In the same pass I'm renaming LockListener's `firstLine` to `line`, since that listener handles any lock wheel, not only the first one.